ImageSaver exposes its `items` list a second time through an accessor whose name and comment suggest a separate pending queue for read-aloud. The accessor needs an unchecked cast. There should be one clear way to reach the queued addresses, so nobody mistakes it for a different list.

Right now `getPendingItems()` just returns `items`. `items` is a public final raw `ArrayList`, and the accessor casts it to `ArrayList<String>` under `@SuppressWarnings("unchecked")`. The comment says `loadNextUrlTask` reads the queue under that name. So the same list has two names, and the second suggests a distinct pending queue that doesn't exist. I'm deleting the accessor rather than renaming it or typing `items` properly. Typing the field touches the constructor and every writer, which is wider than I need.

Before deleting it, I have to find every caller. That includes Kotlin code like `loadNextUrlTask`, which probably reads it as `pendingItems`. Each caller moves to `items` directly. Because `items` is raw, those callers may now need to cast elements to `String` themselves. While I'm in `loadNextUrlTask`, the loaded page text goes to `ttsViewModel.enqueueSingle` instead of `speak`.

A test should pin two things. First, loading the next queued address still reads from `items`. Second, the page content reaches the view model through `enqueueSingle`.